The wrong-question bank screen no longer builds, so teachers cannot reach it from the home tab. Its list fragment reads the current selection and subject from the hosting repository activity, and configures the question adapter and its click manager, in ways that no longer match what those classes declare. The fragment needs to work with them as they stand, so the bank opens again with the right subject and filters, shows questions with the collect control enabled, and passes the detail request on when a question is tapped.

The fragment reads `ac.currentSelectionBean` and `ac.currentSubjectId` as properties. But `WrongQuestionsRepositoryActivity` declares `getCurrentSelectionBean()` as a plain Kotlin function, and `getCurrentSubjectId` is probably a function too. Kotlin does not turn its own `get…` functions into property syntax, so these reads do not resolve. The adapter has the reverse problem. It now has `subjectId` as a Kotlin property whose setter assigns `clickManager.subjectId`, and it reads `showCollectEnable` and `showSimilarEnable` as properties. So `setShowCollectEnable(true)` should become a property assignment. The click manager's `setWrongQuestionNewDetailReq(params)` likewise becomes `wrongQuestionNewDetailReq = params`.

I am keeping the call sites close to what they were instead of adding forwarding setters or extension properties to the activity or adapter. The other callers, `SimilarQuestionActivity` and `CollectQuestionFragment`, already move to the property form, so extra setters would only give two ways to do the same thing. The behaviour stays the same.

`getCurrentSelectionBean()` stamps the presenter's current subject onto the selector's bean on every call. A null subject still becomes 0 when the adapter is built. The visibility check still reloads when the shown subject differs from the activity's, or when `refreshDataWhenVisible` is set, and then clears the flag. Because the getter is called again on each reload, the presenter always gets a freshly stamped bean. When the activity is not a `WrongQuestionsRepositoryActivity`, the early return still leaves `mAdapter` null.

A Robolectric test should follow the real flow. It starts from `MainActivity`, opens the bank, and checks that the list holds the last 7 days of math wrong questions. It then switches the filter to 30 days and checks that the list reloads. Finally it opens `WrongQuestionDetailNewAct` on a question and checks that the students who got it wrong are listed.